Several Swing classes hold single-use local variables that exist only to be passed on or returned, such as a ToolTipManager in JXSOTaskPane, editor bounds in the suggestion combo box UIs, and an always-null return value in Utilities. This is noise that makes the code harder to read. Inline them without changing any behaviour.

In JXSOTaskPane, two places take ToolTipManager.sharedInstance(), store it in a final local, and call registerComponent(this) once. One is the constructor path that registers even without tooltip text. The other is the branch whose comment explains that the tooltip is presented through the UI delegate. The local adds nothing, so I am calling registerComponent directly on sharedInstance(). Behaviour is identical: it is the same shared instance and the same single call. The explanatory comments stay as they are, because they describe why registration happens at all.

The same pattern shows up elsewhere. The Basic, Metal and Windows suggestion combo box UIs put a Rectangle in a nested block just to call editor.setBounds, which also lets the Rectangle imports go. MetalSuggestionComboBoxUI.getMinimumSize returns a temporary. KFileList has locals for button.isVisible() and the translated name. Utilities.getRealParent returns a variable that is always null. Nothing needs a new test. The existing tooltip and layout behaviour should stay unchanged, and the code should compile without unused imports.